The auto/manual request flag enums carry names that contain a dollar sign, ProtocolWrapper$AutoFlag and ProtocolManager$AutoFlag. Callers have to write those awkward names in imports and signatures, which reads badly and is easy to mistype. The flag should be usable under the plain name AutoFlag in each package.

Today ProtocolManager2.send takes a ProtocolWrapper$AutoFlag and imports it under that name, and so do ProtocolWrapper.sendRequestWithFlag and CommandTaskQueue. The enum is a top-level type in com.tencent.qqlivebroadcast.net.net whose name happens to contain a dollar sign. That makes it look like a nested class without being one, which is unclear and clumsy to write. The fix I want is to rename the enum itself to AutoFlag in its package, and to rename the separate enum in com.tencent.common.net the same way. An alternative is to nest it inside ProtocolWrapper, but callers outside ProtocolWrapper would then need to import it as ProtocolWrapper.AutoFlag. Renaming keeps both packages' enums apart by package alone.

This is a pure rename. The Unknown/Manual/Auto values stay the same, and so do fromValue's fallback to Unknown and the send semantics. So every import and signature that uses the old name has to change: ProtocolManager2, ProtocolWrapper, CommandTaskQueue, and probably other callers that still need a check. If one reference is missed, compilation breaks, so a clean build is the main check. A small test can also pin down that AutoFlag.fromValue maps 0, 1 and 2 correctly and maps an unmatched value to Unknown.